When a member with a saved session opens the app, the main screen shows straight away, but it does not show that member's flame levels. The levels are only loaded on other paths. Returning members should see their own flames on Home, including the wildfire level, from the first screen.

Right now onCreate calls displayView(0) whenever savedInstanceState is null. When SignIn skips the login form because a session id is stored, Global.profile_flame and the other flame globals are still empty, so Home draws with no levels. The GetFlameHeight1 task already fetches the levels into the globals, but it never sets Global.wildfire_flame, even though the response probably carries a "wildfire_Level" field.

My plan is to branch on Global.profile_flame being empty on a fresh start. In that case I run GetFlameHeight1 and show Home from its onPostExecute, so the globals are filled before Home lays out. Otherwise I keep calling displayView(0) at once. Calling displayView from inside doInBackground would touch views off the UI thread, so I use onPostExecute. I also need to read wildfire_Level in the task. GetFlameHeight1 may run on other paths too, and those would now also call displayView(0) when it finishes. I still need to check that this is harmless. The test should restore a session with all flame globals cleared and some journal entries on the server. It should then wait for Home and check that the image widths reflect the fetched levels.